When the lobby countdown stops or resets, and likewise when the arena countdown ends or the stop command runs, the plugin cancels every scheduled task on the whole server. This also kills other plugins' repeating tasks. In addition, stopIdleReminder leaves the idle flag set, and setSeconds ignores its argument. Cleanup should touch only this plugin's own tasks, and both methods should do what their names say.

Today LobbyCountdown calls Bukkit.getScheduler().cancelAllTasks() in stopIdleReminder, in the reset path and in the final stop. That wipes the scheduler for every plugin, not just ours. The fix is cancelTasks(main.getInstance()), which limits the sweep to tasks this plugin owns. I keep the individual cancelTask calls for taskId and idleTaskId. The same swap belongs in ArenaCountdown and in both stop branches of AuraPvpCommand, so no path still clears other plugins' work.

stopIdleReminder also has a bug: it forces idleActive to true before the check. That makes the check meaningless and leaves the flag true after stopping. I let the check read the real state, then set idleActive to false. setSeconds hardcodes 5, and it should store its argument.

A test should schedule a per-tick task under a separate dummy JavaPlugin. It should then run the countdown and stop paths and assert that the dummy task keeps counting runs.